The interstitial wrapper spells the same identifiers out as raw string literals in several places. The "FullScreenAdManager" log tag is typed by hand in each state helper and in the launch path. The "style_id" key is read from the server properties as a literal. The three extras passed to the player activity ("styleId", "unique_placement_id_key", "disableBack") are literals too. Any of these can drift from the value the other side expects, and a typo fails silently. Each one should come from a single shared definition owned by the class it belongs to, with no change in behaviour.

Right now IntrstWrapper already loads its properties with ServerConfigStorage.getInstance().loadProperties(FullScreenAdManager.TAG), so the manager's tag constant is in use here. Every log call still writes "FullScreenAdManager" by hand, though. That covers isStateLoaded, isStateLoading, setStateClosed, setStateLoading, setStateShowing, the "not loaded" warning, and the Log.e in the activity launch catch block. The style id is read with optString("style_id"). The intent to CymeViaActivity is built with putExtra calls keyed by "styleId", "unique_placement_id_key" and "disableBack". Nothing is broken today. The weakness is that these strings are contracts with other classes, and each is restated here rather than referenced.

The intent extras matter most. CymeViaActivity reads them back on its side, and a mismatched key would quietly give it a null style or the default back-button behaviour. That makes the keys CymeViaActivity's to own. I'll reference them as CymeViaActivity.STYLE_ID_KEY, UNIQUE_PLACEMENT_ID_KEY and DISABLE_BACK_KEY, and the activity's own getExtra calls should probably use the same constants. I still need to look there to confirm. The property key belongs with the code that parses and stores style properties, so I'll use StyleParser.STYLE_ID. That matches how StyleParser.BANNER_HTML_URL is being used for the banner's "html_url" lookup in KPBannerPresenter.

I could instead declare private constants inside IntrstWrapper. That tidies the file but keeps two definitions of each key, one here and one at the reader, which is the drift I want to remove. Pointing at the owning class is the approach already taken for loadProperties and for KPBannerPresenter.TAG in StyleParser. For logs, reusing FullScreenAdManager.TAG keeps this wrapper's output under the manager's name, as it is now, instead of inventing a separate tag.

The risk is in the values, not the structure. STYLE_ID must be exactly "style_id", or mStyleId ends up empty because optString returns an empty string on a missing key. The activity keys must equal "styleId", "unique_placement_id_key" and "disableBack", or equal whatever CymeViaActivity actually reads. FullScreenAdManager.TAG probably already equals "FullScreenAdManager", since it keys the stored properties. If it differed, only log filtering would shift, and I'll check it. There is a new import of StyleParser here, and StyleParser already imports FullScreenAdManager. That cycle is harmless for compile-time constants in Java, but I'll make sure the constants are static final String so they inline cleanly.

The same cleanup runs through neighbouring classes. KPBannerPresenter gets the same treatment for its property key and its "already showing" log. StyleParser switches to KPBannerPresenter.TAG when loading and storing banner properties. Utils uses its TAG, and ParentalLockDialog takes its string-asset keys from StringAssetsUtils. For this file, I only need to confirm that the constants I reference exist and are visible from this package.

A test should pin the contract rather than the refactor. Calling the show path with a loaded state should produce an intent for CymeViaActivity that carries mStyleId, the placement id and mBackButtonDisabled under the keys the activity reads. A properties object containing "style_id" should yield that value as mStyleId. Missing properties should still record LOAD_FAILED and post the LOAD_FAILED event. A failed startActivity should still leave the state CLOSED.